In the fragment presenter base class, two method names say the wrong thing. `setTitle` actually shows a server message as a toast, and `loadData` runs when a fragment stops being shown. Anyone reading the subclasses is misled. The names should describe what the methods really do.

In the base presenter, `setTitle(String)` does nothing with a title. It calls `ToastHelper.show` when the message is non-empty. `loadData()` is a hook that is empty by default. The base class calls it after `onTabSelected(false)` each time the fragment is hidden. In `RewardHomeFragment` that override submits a `DispatchTask` to `TrackingManager` when the fragment hides, so loading is the wrong word for it. I am renaming them to `showMessage` and `onHidden` rather than adding new methods with wrapper aliases. Aliases would keep the misleading names callable.

Both methods are overridable public API. Every caller and override has to change together: this file's override and message call, `RewardListFragment`, `MasterHeaderFragment`, `SignInFragment`, and the base class's own call to `onHidden()`. I still need to check other subclasses for a leftover `loadData` override. Under the new name it would silently stop being called. The comment in `RewardListFragment` that still mentions `setTitle` should be updated too. A test should check that hiding the fragment triggers `onHidden` once. It should also check that `showMessage` with an empty string shows no toast.